The screen saver on the main screens counts idle time only from when the screen was last shown. It can start while someone is actively tapping or pressing keys. The idle countdown should restart on every touch or key press, so the saver appears only after real inactivity.

Today both MultiActivity and HomeActivity set lastEventRound in onResume. The once-a-minute ACTION_TIME_TICK receiver starts the saver on the first tick once delayTime has passed since that time. Nothing the user does while the screen stays in front moves that mark. So continuous use still ends in the saver popping up. The simplest hook is onUserInteraction, which Activity calls for touch, key and trackball input before dispatch. It covers every view without wiring listeners on each one, so I override it in both activities to stamp lastEventRound with the current time. I also update the comments that describe the countdown start.

The test should pin this down on the main screen. It lets some idle time pass, then dispatches a DOWN and CANCEL touch to the activity. It checks that an immediate tick opens nothing because of the fresh touch. After running past the delay it checks that a tick opens the saver as before. That shows the clock restarted from the touch, not from onResume.